The editor's model-lookup callback does not line up with the project state manager. It reaches the current project through the view model's projectState and reads it under a name (value) that the state manager probably does not expose. The overlay hit-test job reads the same project under yet another name (visualConfig). As a result, the filter, overlay, PiP, background, audio and effects lookups do not resolve against the editor's state. All callers should read the project through one consistent member of the state manager, so that the editor panels get their lists from the live project again.

The callback dispatches on an integer case. Several cases (1, 5, 8, 9, 11, 13 and 16) cast the view model to EditorViewModel, take projectState.value, cast that to VisualConfigModel and return one of its lists: filter adjustments, overlays, PiP configs, backgrounds, audio or effects. The overlay hit-test job reads the same project as projectState.visualConfig to get the canvas size and project duration. So two callers name the project held by EditorStateManager in two different ways. On the Kotlin side, projectState is a computed property that returns engine, which Java callers cannot read as a plain field. The comment there even calls the project the manager's "value".

I want one name used everywhere, so I am settling on config, the name the hit-test job is moving to as well. In this callback that means switching every projectState.value read to projectState.config and updating the comment that warns about the cast. Renaming the member on the state manager to fit each caller would only move the mismatch somewhere else. For projectState to be readable as a field from these callers, EditorViewModel needs it exposed as a @JvmField initialised from engine, and engine needs the same annotation. The zoom case calls zoom.current(), so ObservableValue needs a current() accessor that returns its value. The hit-test job also reads a watermark from the project state, so EditorStateManager should probably carry a watermark field as well. I still need to check exactly where that job gets its watermark from.

The cast to VisualConfigModel stays unchecked. If config ever holds something else, these cases throw a ClassCastException exactly as before, and the comment keeps saying so. The other cases do not touch the project at all: the timeline snapshot, file configs, playhead, the select-default-player case, the delete-blur case and the default branch. They stay as they are. Case 11 and case 16 both return the audio list, and that is unchanged. The zoom case still converts whatever Number it gets to a float.

A test should build an EditorViewModel whose state manager holds a known VisualConfigModel. It should invoke the callback for each project-backed case and assert that the returned list is the matching list from that model. The zoom case should be checked with both an integer and a float zoom. The hit-test job should read the same config instance, so that canvas width, height and duration agree between the two.